The static field that carries the Save screenshot from PipEffectActivity to ImageEditingActivity is called foregroundBitmap. It actually holds a capture of the whole fragment container, not just the foreground layer. The name misleads readers and tests, so it should say what the field really holds.

On Save, PipEffectActivity hides the footer effect layout and assigns captureView(fragmentContainer) to the public static foregroundBitmap. It then starts ImageEditingActivity with no extras. The field's doc comment already says this static is the only value handed over and that each Save replaces the previous snapshot. ImageEditingActivity reads it straight into iv_Image. The value is a snapshot of the composed frame, yet the name suggests only the foreground image, which is easy to confuse with the effect's foreground layer. Renaming it to frameSnapshot matches the comment and the capture. I'm keeping it as a static rather than passing the bitmap through the intent, because that would change behaviour, and this is just a rename.

Every reference has to move together. That means the declaration, the assignment in the Save case, and the read in ImageEditingActivity. It also means the tests that seed or check it: ImageEditingActivityTest's setup, SaveShareTest, and the PipEffectActivityTest assertions that the snapshot's width and height match fl_FragmentContainer. The existing tests already pin that size, so no new test is needed. While in ImageEditingActivity, I'm folding randomInt's temporary Random into one expression, which keeps the same bound arithmetic.